When an entity's collection field and its DTO counterpart use different collection types, for example a Set on the entity and a List on the DTO, conversion goes wrong. The DTO's collection type is overwritten by the entity's, so the DTO side can receive the wrong collection kind. Each side should keep its own collection type.

When ToolDTOBuilder builds an OBJECT_COLLECTION FieldPair, it calls setFieldDTOCollectionType twice. The first call passes the DTO's raw type and the second passes the entity's raw type. The second call overwrites the first, so the pair records the entity's collection class as the DTO collection type and never sets the entity collection type at all. This is a copy-paste slip. The fix is to route the entity raw type through setFieldEntityCollectionType. Nothing else in the builder needs to change, and addToFields still runs after both setters, before the children are built. I still need to look at the code that instantiates collections from these FieldPair fields, to confirm it reads the entity type when writing to the entity and the DTO type when writing to the DTO.

A test should use a Pedido entity with a Set<Item> and a DTO with a List<ItemDTO>. It should check that toDTO produces a LinkedList holding the mapped items. A reverse conversion should probably also be tested to confirm the entity gets a Set-compatible collection.